The GoalFragment selection for the trackingData field still resolves its compiled type from the old app.schema TrackingDataType. The schema type now belongs in com.selmenix.prevent.type, as other fragments already expect, so the fragment needs to point at that location.

At present GoalFragment builds the "trackingData" field as a nullable list of non-null lists of nullable items, and the item type comes from TrackingDataType.getType() in app.schema. Related selection files are being moved the same way: LaunchpadTile, ProgressFeed/Page/Profile, GoalLibrary, FoodNutritionItem, BarChartEntry and GoalIndicator now come from com.selmenix.prevent.type and are reached through Companion.getType(). If this fragment keeps the old import, it mixes two sources for the same schema type. It probably also stops compiling once app.schema.TrackingDataType goes away, which still needs a check.

I swap the import for com.selmenix.prevent.type.TrackingData and call TrackingData.Companion.getType(). The list/nonNull nesting, the field name and the Builder usage stay exactly as they are. Only the type source moves. I don't keep an alias in app.schema, so there is one definition. Other app.schema imports in this file, such as IntType and StringTypeInfo, stay untouched for now. A test should confirm that the compiled trackingData field keeps its name and wrapper nesting and that it reports the TrackingData type.